The post list adapter works, but its bind code is hard to read. It refers to jsoup and Picasso types through long fully qualified names inline. The view holder parameter is called PostViewHolder, the same name as its own class. The position is a bare i, the date formatters are SDF1 and SDF2, and locals have names like parse and load. I want this cleaned up to match the other list and video adapters being tidied at the same time, so the adapters read alike and are easier to maintain. Behaviour must not change at all: same image, placeholder, date text, description and click target.

Right now onBindViewHolder takes a parameter named PostViewHolder of type PostViewHolder. It calls the position i and indexes posts with it. It parses the post HTML with org.jsoup.Jsoup.parse into a local called parse, which is used for two things. The first img src is taken from it and handed to com.squareup.picasso.Picasso.get().load, stored as load, given the optimization placeholder and loaded into imageView. The same document also supplies the plain text for descView. If there is no img element, get(0) throws, and the catch sets the optimization drawable directly. The published string goes through SDF1 ("yyyy-MM-dd'T'HH:mm:ss") and is reformatted by SDF2 ("dd/MM/yyyy h:mm a"). If that fails, the raw string stays. The constructor parameter is arrayList.

Nothing is broken here. The problem is only readability. A parameter that shadows its own type name reads as if the code calls static members on the class, which it does not. The fully qualified names bury the logic. The sibling adapters, PostAdapter12, VideoAdapter4 and PostListAdapter2, have the same habits and are being cleaned at the same time. I want all of them to use the same vocabulary: holder or a typed holder name, Document doc or document, RequestCreator request, and inputFormat and outputFormat.

My plan is to import Picasso, RequestCreator, Jsoup and Document, and then rename things. The parameter becomes holder and the position becomes position. onCreateViewHolder's int becomes viewType, since that is what RecyclerView passes there. The document becomes doc, the request becomes request, and the formatters get named after their roles. The constructor parameter becomes posts, to match the field it assigns.

There are other cleanups I could make, but I'm leaving them for now. I could hoist the SimpleDateFormat instances into fields, or move to a modern date API. I could replace the exception-driven missing-image path with an explicit emptiness check. Each of those changes behaviour or subtle semantics. One example is the shared formatter thread-safety concern the siblings' comments call out. Another is the fact that the catch also swallows Picasso failures. Keeping this a pure rename means the existing comments stay accurate. Those comments cover parsing once, the get(0) throw leading to the placeholder, the date example, and a new listener per bind so recycled rows open their current id. It also makes the change trivially reviewable.

The main thing to watch is collisions. Document must not clash with any other import in the file. I still need to check the full import list, though android.widget and RecyclerView imports probably don't carry a Document. Renaming the parameter to holder removes the shadowing, so every reference inside the method has to switch over. That covers imageView, titleView, descView, publishView and itemView in both the try and catch paths. OpenPostClickListener2 still receives this and id, unchanged. The local content_no_html I leave as is. It is clear enough, and renaming it buys little.

Any test should pin down unchanged behaviour. Binding a post whose content has an img should request that src with the optimization placeholder. Content without an img should show the optimization drawable. A published value like "2020-01-05T14:30:00" should render as "Posted by author  (05/01/2020 2:30 PM)", and a malformed value should pass through raw. descView should get the HTML-stripped text, and clicking the row should open the bound post's id. Beyond that, the project compiling cleanly is the main check.